The login-method chain needs a receiver for its device-auth and SSO sign-in screens (selectors 6 and 3), and this task class is not one. It has to accept a result from those screens. A token returned by a screen should be saved and delivered to the app. A failure should move sign-in on to the next configured method so the user is not left stranded.

Today c is only a Task. Its selector field a picks what it does, and b_2 and c_2 carry that operation's payload; the send helper, for instance, posts b_2 as a BaseRequest with c_2 as the listener. The new SIM-auth and SSO activities report through an AuthHandler by calling onSuccess(token, context) or onFailed(error, method), so whichever object starts them has to implement that interface. I'm adding AuthHandler to c rather than writing a separate handler class, because the selector-plus-payload pattern already holds the Context and ShapeSecurity the chain needs. The sibling task class e gets the same methods, so the chain can start from either class.

On success I call dynamite.e.A(token) to save the token and then dynamite.e.L() to deliver it. On failure I restart HaloUtils.startAuthentication with b_2 cast to Context and c_2 cast to ShapeSecurity. That cast only holds when c is built with selector 6 or 3 and those payloads. Any caller that builds it differently would throw a ClassCastException, so the construction sites still need a look.

A test should check two things: a success saves the token and delivers it, and a failure re-enters startAuthentication with the same context and security objects.